When GOTextManager is asked for the text of an id that has no database row, it checks whether the id is an Android string resource. If the id looks like a resource id but no such resource exists, the lookup crashes instead of reporting that there is no text. It should return null in that case, as it already does for other unknown ids.

The method first checks the cursor for a stored text. If nothing is found, it treats any id whose top byte is nonzero as a likely R.string id. It calls getResources().getResourceTypeName(id) and returns context.getString(id) when the type is "string". getResourceTypeName throws Resources.NotFoundException for an id that carries a package byte but maps to no resource. That exception escapes to the caller even though "no text" is the meaning the method already gives to null. Checking the id against R classes is not possible in general, and the top-byte test only screens out small ids.

So I am wrapping the type check and getString in a try and returning null on NotFoundException. This needs Resources imported. Real string ids still resolve, and non-string resource ids still fall through to null. A test should pass an id with a nonzero top byte that names no resource and expect null rather than an exception.